Every @Override in the transaction DAO implementation carries a trailing comment naming the type it overrides, such as the Room base class, Callable, or the com.norvolix.data.local.TransactionDao interface. These comments repeat what the annotation and the surrounding class already say. They add clutter to a file that is otherwise easy to scan, and they can silently go stale if a supertype moves or is renamed. Please drop these labels so each override is marked by the annotation alone. Behaviour must stay exactly the same, and the other DAO and database classes should end up consistent with this one.

In TransactionDao_Impl, each overriding method is written as @Override followed by a line comment naming a type. The anonymous EntityInsertionAdapter gets "androidx.room.SharedSQLiteStatement" on createQuery and "androidx.room.EntityInsertionAdapter" on bind. The two SharedSQLiteStatement instances get the SharedSQLiteStatement label. The Callables inside insertTransaction, executeDelete and queryFlow get "java.util.concurrent.Callable". The public DAO methods, insertTransaction, deleteTransactionsForGoal, deleteAllTransactions, getTransactionsForGoal and getAllTransactionsFlow, get "com.norvolix.data.local.TransactionDao".

None of these comments carries information a reader or the compiler lacks. @Override already makes javac confirm that a supertype declares the method. The supertype is visible in the class header or the anonymous class expression a few lines up. The labels can only be wrong, never more right. For example, createQuery inside the insertion adapter is labelled with SharedSQLiteStatement even though the anonymous class is an EntityInsertionAdapter. That is defensible, because it inherits the method from there, but it is exactly the sort of detail a reader has to stop and check. If the interface's package or a Room class changes, nothing flags the comment, so it rots.

I have thought about the alternatives. I could correct the labels to name the immediate supertype, or turn them into Javadoc with inheritDoc. Both keep something that has to be maintained by hand and that no tool checks. Deleting the annotation entirely would lose the compile-time check, which is the one part that is actually useful. So I keep every @Override and remove only the trailing comment, leaving a bare annotation on its own line above each method.

I need to be careful with scope. The Javadoc block comments above the private helpers executeDelete and queryFlow are real documentation and stay. Method bodies stay exactly as they are: the SQL strings, the bind calls, the beginTransaction/endTransaction handling, the CoroutinesRoom.execute and createFlow calls with their true/false flags, and the "transactions" table list. This is a comment-only edit, so the generated bytecode and runtime behaviour should not change.

Consistency matters more than this one file. ExpenseDao_Impl and AppDatabase_Impl have the same labelled annotations, on the insertion adapter, the delete statement, the Callables, the DAO methods and every RoomOpenHelper.Delegate callback. I will give them the same treatment. The explanatory comments in those files are there to describe behaviour, for example what OR REPLACE does, when onCreate runs, and why onPostMigrate is empty. Those must survive untouched, and only the type labels on the @Override lines go. The goal DAO implementation probably follows the same pattern and still needs a look so the data layer ends up uniform. After the edit, a project-wide search for "@Override //" should come back empty.

Verification is simple, because nothing observable should change. The project must still compile, which confirms every @Override still matches a real supertype method. Any existing DAO tests should pass unchanged: inserting a transaction, deleting by goalId, deleting all, and observing the flows. If there is a lint or style check, a rule that rejects trailing comments on annotation lines would stop the labels from coming back. A quick review should confirm that the only differences are in these comment tails.